The login screen no longer compiles against the current shared helpers. The persistent store now exposes its FCM tokens through explicit getter calls rather than properties. The activity-transition helper is now called on the activity itself with just the two animation resources. The Facebook Graph request's parameters are now assigned as a property. The screen should build again and keep its existing login, Facebook profile fetch and fade-out behaviour exactly as before.

LoginActivity uses three helpers in a way they no longer support. attemptLoginFacebook reads FCMToken and newFCMToken from PconePersistentDbRepository as properties. The Graph profile request calls graphRequest.setParameters(parameters). finish() passes this as the first argument to overrideOpenActivityTransition. The repository's accessors are now plain functions, which is probably why property syntax no longer resolves, so I call getFCMToken() and getNewFCMToken(). I assign graphRequest.parameters directly, the idiomatic Kotlin form. I call overrideOpenActivityTransition with only R.anim.fade_in and R.anim.fade_out, since the helper now acts on the receiving activity. The same pattern goes across the codebase: InitPageActivity, KTCheckInActivity and KTActivityNavigator move to the getter and setter calls, PineCone.deeplinkManager, and KtIntentUtil's renamed target argument.

I'm keeping this purely mechanical. The empty-string fallback for a null accessToken, the "id, name, email, picture.type(large)" fields and the executeAsync flow all stay as they are. The one thing to verify is that the new getters return the same nullability the old properties did, so doLoginFacebook still gets what it expects. A test should pin down that a Facebook login still sends both tokens and that finish() still runs the fade transition.